The result screen's graphics-layer scale lambda, like its sibling UI classes, calls opaque helpers for its null-check and its Unit return. Readers cannot tell what those calls do. It should use the standard Kotlin runtime equivalents so the intent is readable and consistent.

GraphicsLayerScale.e casts the receiver to P_2 and null-checks it with j_2.f under the name "$this$graphicsLayer". It then passes the stored scale to both d and f and returns A_2.a. Judging by how the sibling classes use them, j_2.f is probably a parameter non-null check and A_2.a is probably the Unit singleton. Nothing in this file explains that. I will make it explicit with Intrinsics.checkNotNullParameter and Unit.INSTANCE. That matches what StationCardContent, NumberFlowContent and ResultBoardContent are switching to in the same pass. There, j_2.a becomes Intrinsics.areEqual and j_2.e becomes checkNotNullExpressionValue.

The cast, the message string and the order of the d and f calls stay untouched. Behaviour should not change as long as the old helpers really are those runtime functions, which is the part still worth confirming. The imports of A1.A_2 and N1.j_2 go away, and M1.c_2 stays. A test should check that e calls d and f with the same factor and returns Unit.INSTANCE. It should also check that a null receiver still throws.